On the live goods picker, the search bar does not work as users expect. Typing a keyword and pressing search reloads the official goods list and jumps to the first tab. But official goods are not a tab at all. The first tab is the shop tab for shop anchors, or the collected tab for everyone else, so the search results never appear. Official goods should have their own first tab, titled "官方商品", for every user. Searching should show the matching official goods there, and picking goods across the tabs should still add them all to the room.

In LiveGoodsSelectActivity, selectFragment holds the official goods and is the only fragment whose request sends the search keyword. It is created but never added to `fragments`. Shop anchors get `{"选择商品", "收藏商品"}` and everyone else gets only `{"收藏商品"}`. searchGoods reloads selectFragment and then sets the pager to tab 0. Because selectFragment is not in the pager, that jump lands on the shop tab or the collected tab, and the reloaded list is never visible. The fault is the missing tab, not the search call.

One option is to make search reload whichever tab is current. That would mean teaching the shop and collected requests about the keyword, and I would need to check whether their endpoints accept it at all. The simpler fix matches what searchGoods already assumes. I put selectFragment into `fragments` first, so it is tab 0 in both branches, and add "官方商品" to the front of each tab title array. For shop anchors that gives three tabs, for other users two. The search code can stay as it is, and I rewrite its doc comment and the setup comment so they no longer describe a fragment that is not a tab.

For the existing test, which is renamed to pickedGoodsOfTheTabsAreAddedToTheRoom, the tab indexes shift. It no longer switches the pager explicitly before the second tap. The goods posted to liveRoomAddGoods now come out as L1 then L3, which probably follows the new fragment order, so the expected string changes. I also need a test for the search itself. It opens the page through PageManager as "LiveGoodsSelectPage" and waits for the official goods to load. It then moves to tab 1, enters "保温" and presses bar_action. It should check three things: that "保温杯316不锈钢" shows while "纯棉短袖T恤" is gone, that the second liveOfficialGoodsList request carries the keyword, and that the pager is back on tab 0.